The recent-live list has no test for an entry that comes back without any live state. Such an entry should show "直播结束" (live ended) on its go_live button rather than a blank label, a wrong state or a crash. I want a regression test that pins this down, so a later change to how live states are mapped cannot quietly break it.

The existing test in LatelyLiveActivityTest starts the stub server with AppTestSupport.startServer, sets "classify_id" in MMKV, builds LatelyLiveActivity, and waits until the RecyclerView adapter has items. It then measures and lays out the list and reads the go_live button text ("已订阅" after subscribing). I can reuse that setup for the new case. I set "classify_id" to "p102" and wait for exactly one item. The stub then only has to deliver one normal entry. I don't need a new server fixture for a record with no state. I append a bare `new LiveBean()` through `addData` on the adapter, cast to LatelyLiveAdapter. A default bean is the most direct way to get "no state": its state field is probably null or a default value.

After adding the item I have to measure and lay out again, or `findViewHolderForAdapterPosition(1)` may return null. A default bean also leaves the other fields, such as title and times, unset. So the test also checks that binding doesn't fail on missing data, not just that the label is chosen correctly. The assertion should be the exact text "直播结束" on position 1. I also need imports for LiveBean, LatelyLiveAdapter and java.util.Collections. The server field is presumably shut down in the existing @After.